Several list adapters each carry their own identical private helper that writes text into a cell's TextView only when the view with that id exists and is a TextView. The duplicated copies should be consolidated so every row holder shares one behaviour and future adapters can reuse it.

Today each view holder inside BildirimAyarlariAdapter, NotificationAdapter, HistoryAdapter and KampanyaDetayAdapter defines a private setText(int, CharSequence). It looks up itemView.findViewById(id) and sets the text only if the result is a TextView. A missing view or a view of another type is skipped silently. The copies are word-for-word the same, and each file imports TextView and sometimes View only to support it. All these holders probably extend ItemViewHolder, so the natural home is a protected final method there. That keeps the existing call sites unchanged and stops subclasses from shadowing it with a diverging version. A static utility is another option, but it would need itemView passed in every time.

The behaviour has to stay exactly the same. A null lookup or a non-TextView must not throw. ItemViewHolder needs the TextView import, and each adapter drops its private copy and any imports that become unused. Before removing View, I need to check that nothing else in the file still uses it. Any other adapters with the same helper should get the same cleanup. A test should bind a cell whose layout lacks one of the ids and confirm nothing throws and the present TextViews receive their text.